After a stay ends, the guest gets the checkout feedback dialog, but a submitted star rating or comment never reaches the backend. Ratings and comments should upload reliably, so feedback is recorded and the guest can go on to the building's promotion that follows a rating.

The feedback upload service is a Retrofit interface. `uploadRating` and `uploadComment` both take `@Body body: Map<String, Any>`. Kotlin compiles a `Map` parameter with a non-final value type like `Any` to `Map<String, ? extends Object>` in the JVM signature. Retrofit refuses parameter types that contain a wildcard. It does not fail on `create`. It fails when it parses the method, on the first call. So every rating or comment call throws before any request goes out. That probably also stops whatever follows a successful rating, such as the promotion.

The smallest fix is to put `@JvmSuppressWildcards` on the `Any` type argument of both bodies, so the generated signature is `Map<String, Object>`. I could swap the map for a data class or a `JsonObject`, but that would change what the callers build for no gain. The return type `Call<HashMap<String, Any>>` probably needs nothing, since Kotlin does not add wildcards to return types by default.

A test should drive the real flow against a local backend. It should end a booking in the past, wait for `CheckOutDialog`, set a rating, and assert that the upload arrives and the promotion dialog shows. Covering the comment path too would help.